The error codes our player sends to NPAW are too coarse to act on. When playback fails, the report does not say which part failed (playback API, ad SDK, segment or manifest download) or what kind of failure it was (timeout, 404, parse error). It also leaves out the player state at the moment of the error. We want codes that name the failing component and the failure kind, plus a readable chain of causes, so we can triage production errors from the dashboard.

This file already holds small helpers for classifying throwables. There is a private `causes` sequence that walks the exception and its causes, outermost first, along with `isCodecError`, `getHttpStatusCode` and the 401/403 constants. The NPAW code calls `getDetailedErrorMessage`, so that helper probably needs to be defined here. The new error-code mapping needs a few more predicates. It has to tell timeouts apart, and both `SocketTimeoutException` and `java.util.concurrent.TimeoutException` should count. It has to recognise a 404, which I build on `getHttpStatusCode` with a new 404 constant instead of re-parsing the exception. And it needs a typed lookup so callers can pull out a `PlayApiException`, a `VelnodexInitException` or an `InvalidResponseCodeException` wherever it sits in the chain.

That typed lookup has to be an inline reified function. Inline public functions cannot touch the private `causes`, so it walks `generateSequence(this) { it.cause }` itself. The detailed message joins "SimpleName: message" for each cause with " <- ". Null messages print as "null", which is acceptable for diagnostics. The tests should pin down the codes for a playback-api timeout, a velnodex timeout, a segment 404 and a malformed manifest, along with the fatal flag and the state prefix.